The Robolectric activity tests extend V2AppTest, a base class that lives in the v2 package, even though the tests cover far more than the v2 screens. They should all extend a single shared test base at the app's root package, so the test setup stops looking like a v2-only concern.

Right now OverflowMenuActivityTest, like IncabLoginActivityTest, SpeechControlActivityTest, UserProfileActivityTest, DashboardV2ActivityTest and DashboardV3ActivityTest, imports com.vellaria.transflonowplus.v2.V2AppTest and extends it. Its subject is a general app behaviour: the dashboard's overflow opens the fleet's menu and a sub-menu link leads into WebViewActivity. A base named and placed under v2 suggests these are v2-specific fixtures, which is misleading. I want one base, AppTest, in com.vellaria.transflonowplus.

I am not adding a second base next to the old one, because two parallel bases would drift apart. So in this file only the import and the superclass change. The @Config qualifier w360dp-h900dp and the test bodies stay as they are. I still need to move or rename the base class itself and update every other subclass. Then I should search for any leftover V2AppTest references. There is no new behaviour to pin down. The existing tests passing unchanged on top of AppTest is the check that the setup behaves the same.